In the agenda list, a session whose sponsor is known only by its logo (its sponsor text is empty) shows no sponsor section at all, so the logo never appears. The chair and speaker sections behave the same way when their custom text is empty. When a section's text is empty, only that text line should be hidden; the rest of the section, such as a sponsor logo, should still show.

In the row binding, when `getCustom_chair()`, `getCustom_sponsor()` or `getCustom_speaker()` is empty, the code hides the whole container (`chair`, `sponser`, `speaker`). The sponsor container probably also holds the logo, so hiding it drops a logo-only sponsor. The fix is to hide only the text view in the empty case: `holder.chairText`, `holder.sponsorText` and `holder.speakerText`. The container is then left as whatever earlier code set it to. That earlier code probably decides visibility from whether there are sponsors, chairs or speakers, and I still need to check it.

Rows are recycled. So in the non-empty branch I set the text view back to VISIBLE as well as the container. Otherwise a row reused from a logo-only session would keep its text hidden. I apply the same pattern to chair and speaker so the three sections stay consistent. The test should edit session 504's first sponsor to have an empty name. It should then check that `linear_sponser` is VISIBLE while `txt_sponser` inside it is GONE.